Two things in the BLE connector need fixing. First, asking it to connect with no device crashes instead of failing cleanly. It should report the usual connect failure (444) to the listener, as a failed SPP connect does, so callers see a normal error state. Second, the BLE connect always uses the plain transport-only form. It should follow the app's saved settings. BES_USE_NORMAL_CONNECT should choose the plain connect. Otherwise BES_USE_PHY_2M, which is on by default, should request the LE 2M PHY, so throughput can be tuned per device without a rebuild.

Right now the connect path fills in the link's device, listener and config. It then picks TRANSPORT_BREDR or TRANSPORT_LE from the config's protocol, looks up the remote device by device.getBleAddress(), and calls connectGatt with that transport. A null device throws a NullPointerException at the getBleAddress call. Nothing reaches the listener, and the caller hangs or crashes. The simplest fix is to check for null right after the link is set up, post 444 through postStatus, and return. That way the listener is already attached and the status goes out on the main thread like any other.

For the connect itself, I read two booleans through SPHelper.getPreference. If BES_USE_NORMAL_CONNECT is true, I use the three-argument connectGatt, which leaves the transport to the system. Otherwise I use the five-argument form with the chosen transport, passing PHY_LE_2M_MASK when BES_USE_PHY_2M is true (the default) and PHY_LE_1M_MASK when it is false. I read the settings here rather than adding fields to BesServiceConfig because these are user-level toggles the settings screen already stores. The cast to boolean relies on getPreference returning the type of its default; that is worth a quick check. The file header comment should describe both settings.

On the SPP side, the failure path currently removes the link by device.getDeviceMAC(), which would fail the same way if the device were null. Removing by value avoids that. A test should run a connect with no device under both BLE and SPP protocols and wait until the recorder sees "state:444:error" for each.